When a user takes a photo for a maintenance task and Android recreates the activity, for example on rotation or after the camera app pushes it out of memory, the photo path and note are lost. The captured photo and note should survive so the task can still be submitted with them.

MaintenanceTaskActivity keeps the photo state in the fields photoPath, photoFile and photoNote. Right now onCreate ignores savedInstanceState and there is no onSaveInstanceState override. When the system destroys the activity while the camera intent is in front, the fields come back empty on return, and the camera result probably has nowhere to point. I'll save photoPath and photoNote in onSaveInstanceState and read them back in onCreate before setContentView and initViews, in case those read the fields. photoFile isn't saved on its own. I rebuild it from the path, since a File is just a wrapper around the path.

There is an edge case. If no photo was taken, photoPath may be empty, and getString with a default of "" gives an empty File, not null. I need to check whether code that uses photoFile treats an empty path the same as having no photo. photoNote may come back null, which should match its starting value, but that still needs a look. A test should recreate the activity after a capture and confirm the path and note are still there.